The pneumatic-armor compat code carries redundant casts. In the durability-bar handler, the air-handler capability value is cast to IAirHandlerItem and kept in a second variable, even though the capability already yields that type. Similar casts sit in other files. This noise hides intent and drags in imports that serve nothing. The code should read cleanly while behaving exactly as it does now.

Right now the item-event handler returns early unless there is an entity and the stack is GeoTetra pneumatic armor. Past that check, it asks the stack for PNCCapabilities.AIR_HANDLER_ITEM_CAPABILITY. Inside ifPresent it takes the value as `cap`, casts it to IAirHandlerItem, and stores it in `airHandler`. The capability is probably typed to IAirHandlerItem already, so the cast and the extra local do nothing. I want ifPresent to hand the value straight in as `airHandler`. The pressure colour logic below stays as it is: the red, gold and green thresholds and the NaN or infinity case for a maxPressure of 0. Once the cast is gone, the IAirHandlerItem import is unused and should go. IArmorUpgradeHandler still gets imported, and I should check whether anything in the class still uses it.

The same cleanup applies in the sibling mixins: `(PNCUpgrade)` around ModUpgrades lookups, `(MenuType)` around the menu type, `(Object)` before instanceof, and the block-entity cast in the screen mixin. Each now-unused import goes with its cast. Nothing here should change behaviour, so the check is that everything compiles. The armor bar should still show gold at 2 of 10 bar, and green at or above 0.5 of max pressure.